The scratch reveal effect must keep working while the shared path drawable base class is reworked. Each scratch style still needs to build its own strokes over the view box, and the revealed stroke length must keep following progress (for example, 0.25 of 400 reveals 100).

Right now refreshPath calls createPaths with the sprite's viewbox and copies mPathLength into totalLength. The draw code then sets the revealed length by assigning the length property to totalLength times progress, draws the content, and masks it with DST_IN. Both createPaths and length come from PathDrawable. As I rework that base class, the scratch subclasses should no longer lean on it for path creation. So I declare createPaths(viewBox: RectF) as a protected abstract member here, documented as filling mPaths with the strokes that cover the view box. Each concrete scratch drawable then has to supply its own version, and I need to check that every subclass overrides it.

For the revealed length I go through setLength instead of writing the property directly. Probably the base class now keeps the length behind a setter that also updates its dash or segment state, so a plain field write would skip that work. The draw order and the masking stay the same. A test should pin down that the drawn length equals totalLength times progress at 0, a middle value and 1, and that regenerating paths for a new viewbox updates totalLength.